The feed card holders take an article-scope parameter typed as the unclear `m1.a.a`, and they import `ViewMode` as if it were a top-level webbridge type. It is actually nested in `ArticleHtmlController`. The holders should use a clearly named scope type and the correct `ViewMode`, so that the card bind signatures are readable and consistent across the feed.

In `CompactImageCardHolder`, `bindArticle` and `loadTopImage` take `m1.a.a articleScope`. That name says nothing about what the value is. The scope is passed to the article views that draw page images, so it is probably the issue's open PDF document. The holder also imports `app.reading.webbridge.ViewMode`, while `SectionCardHolder` and `SectionHeaderHolder` already refer to `ArticleHtmlController.ViewMode`. I will introduce `pdf.scope.ArticleScope` as a named type and change the imports to `app.reading.webbridge.ArticleHtmlController.ViewMode`.

An override's signature has to match its base, so I can't change this file alone. The abstract `bind` in `ParallaxViewHolder`, the `ArticleCardHolder` methods, and every subclass must switch together. That includes `SmallCardHolder`, `CompactCardHolder`, `GiftViewHolder`, `ShowMoreCardHolder`, the Kotlin `SectionHeaderHolder` (nullable there), and all callers. The method bodies stay as they are. The check that matters is that everything compiles and that the overrides still resolve.